The falling-particle drawable and a few nearby classes carry needless noise: redundant qualifiers, magic numbers where named Android constants exist, unused imports and locals, and throwaway temporaries. The code should be cleaned up so it reads clearly, with no change in behaviour.

In FallingBitmapDrawable's update listener, a particle whose y passes the bottom of the bounds is reset with the odd form (0 - p.height). The recycle-mode check and the invalidateSelf call are written as FallingBitmapDrawable.this.something, even though inside this anonymous listener the outer field and method resolve without the qualifier, provided the listener has no member of the same name. The animator repeats via setRepeatCount(-1), which is what ValueAnimator.INFINITE stands for. I am writing -p.height, dropping the qualifiers and using INFINITE. All of these read better and do the same thing, and since nothing else moves, the random x reset still happens only in RECYCLE_ANYWHERE mode.

The same tidy-up goes elsewhere. The ILoveYouActivity builder passes setRecycleMode(0), which I am replacing with FallingBitmapDrawable.RECYCLE_ANYWHERE. That constant is probably 0, and I need to check this before I swap it. Beyond that, an unused View import goes, LongClickTooltip's always-true local goes, ClockDrawable.getSize loses its temporary, and a stray "J1:" comment prefix goes. Existing tests should pass unchanged. The point worth pinning down is that particles still wrap to -height and animate without end.